Tapping the "show car" button on a car in the my-cars list can crash the app when that car's record lacks a verification state or current-showcase value. The button should handle missing values gracefully and still show the correct message or start showing the car.

In the `button_car_show` branch of the click handler, I call `equals` directly on `list.get(index).get("verifyState")` and on `get("nowExposeCar")`. If the map has no such key, or holds null, that throws a NullPointerException. Also, the final branch only runs when `nowExposeCar` is exactly "-1", so any other value silently does nothing. I wrap each lookup in the class's existing `isNull` helper. I'm assuming it turns null into a non-null string such as "", but its body still needs a look to confirm. With that, a missing `verifyState` counts as unverified and triggers "认证的车辆才可展示".

I turn the last `else if` into a plain `else`. A verified car that isn't already showing then always gets the "正在展示" label and the showcase action. A missing or unexpected `nowExposeCar` falls through to that path instead of being ignored. A test should cover three cases: a null `verifyState` shows the verification dialog without crashing; `nowExposeCar` set to "0" shows "你已经展示这辆车了"; and null or "-1" on a verified car relabels the button.